Across the codebase, many methods store a value in a local variable only to return it on the next line, as in "String result = …; return result;". This adds noise and trips the static-analysis rule against immediately returned locals. In PriceSizeFormatter and elsewhere, these methods should return the expression directly. Behaviour must stay exactly the same, including formatting, parsing, casts and exception handling.

In PriceSizeFormatter the pattern shows up in five places. The thread-local's newDecimalFormat assigns OasisFormats.newFormat() to a local and returns it. The double format method keeps the formatted string in result. The two BigDecimal format overloads do the same after setting the min and max fraction digits. parse casts the parsed value to BigDecimal inside the try and holds it in bd. Each local is used once, right away, so inlining it changes no evaluation order or side effect. The fraction-digit setters still run first in the format overloads. In parse, the cast and the catch of ParseException stay inside the same try block, so a ParseException is still caught and rethrown as NumberFormatException. A ClassCastException would still escape uncaught, as it does now. I also keep the comment in the double format method about leftover fraction digits, because that behaviour does not change.

I am making only the mechanical inline, not a broader cleanup such as removing the private newDecimalFormat helper, so the change is easy to review. The same rewrite applies to the sibling formatters (RateFormatter, Formatter) and to the other callers that use the pattern. In those, only the return form changes. No test should need updating. The existing format and parse tests should pass unchanged, which pins down that output strings, scales and the exception type are the same.